The Dagger factories in app.di2, CreditApiFactory among them, are written against opaque types with unclear names: NZV_2, MRR_2, YCE_2 and ODB_2. Their signatures don't show what they depend on or which contracts they implement, and they don't line up with the provider, factory and Retrofit types the rest of a standard Dagger/Retrofit setup expects. I want these factories expressed in terms of the real javax.inject, Dagger and Retrofit types, with their runtime behaviour unchanged, so they are readable and interoperate cleanly with the rest of the graph.

Right now CreditApiFactory implements MRR_2<CreditApi> and holds an NZV_2<ODB_2> as retrofitProvider. Its get() passes retrofitProvider.get() into module.provideCreditApi and wraps the result in YCE_2.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, MRR_2 is probably Dagger's Factory, NZV_2 a javax.inject.Provider, YCE_2 Dagger's Preconditions, and ODB_2 a Retrofit instance. The names tell the reader none of this, and they block interop with code that expects the standard types.

I plan to switch the imports and signatures to Provider<Retrofit>, Factory<CreditApi> and Preconditions, and leave the method bodies as they are. The other option would be to keep the unclear types and add comments or wrappers, but that only hides the mismatch. The goal is that the field, the constructor, create() and proxyProvideCreditApi all take the real types directly. I will not change the behaviour of get(): it still resolves the Retrofit instance on every call, still checks for null with the same message, and the proxy method still skips the check. A null from the module should still throw in get() and should pass through proxyProvideCreditApi.

This can't be a one-file edit. The sibling factories (Heatmap, AppUpdate, Loyalty, ProvideDebugApi) need the same substitution in the same pass. Loyalty uses fully qualified names, so it needs care. The generated component that calls create() also still needs a look to confirm it passes Provider<Retrofit>. A test should check that get() returns the module's API when built from a stub Retrofit provider, that a null from the module throws with the exact message, and that the provider is called on each get().